The helper classes around AdapterProView keep a reference to the adapter in a field named `view`. AdapterProView is an adapter, not a View, so the name misleads anyone reading the record-playback and text-loading code. The field names should say what the field holds. Behaviour must stay exactly the same.

ProRecordStopClickListener stores the AdapterProView it gets in a field called `view`. On a stop click it sets the play time to "00", shows ivPlay, hides ivStop, resets playSeconds through AdapterProView.resetPlaySeconds, and removes pendingTask from the adapter's handler if one is set. Calls like `view.handler` and `view.pendingTask` read as if a widget owned the timer, but the state lives on the adapter. This is a naming problem, not a logic bug, so I am renaming the field to `adapter` and leaving the behaviour alone.

The same name appears in ProRecordPlayClickListener, ProRecordTimerTask (it reaches in through `owner.view`), TxtLoadTask, and the parameter of the static resetPlaySeconds. Each field has to change together with every reference to it or the build breaks. I should also check whether other code, such as TxtApplyRunnable, reads TxtLoadTask's field by name. The field is package-private and final, so the compiler will catch any reference I miss. No new test is needed. Existing play/stop behaviour should stay the same: the seconds counter resets, the play and stop icons switch back, and no timer callback is left pending.